Every screen that makes a network call keeps its own handle to the running request and writes its own teardown to cancel it when the screen goes away. The activities and several fragments repeat this. I want in-flight requests cancelled the same way everywhere, with no per-screen boilerplate, so new screens cannot forget it.

Right now TripActivity, MainActivity, LoginFragment, RegistrationFragment, SettingsFragment, ChangePasswordFragment and others each declare a private Disposable. The activities dispose it in onDestroy. The fragments dispose it in onDestroyView, and if it is still live they first call onFinishRequest so the loading state ends. MainActivity extends TripActivity, so it carries two separate private handles, and its onDestroy disposes its own before calling super. The pattern is copied everywhere because BaseHttpActivity and BaseFragment have no shared slot for it.

I'll have each subscription assign a protected `request` field that probably belongs in BaseHttpActivity and BaseFragment. The per-screen fields, imports and overrides then go. The base teardown has to keep both behaviours: a plain dispose in the activity's onDestroy, and in the fragment's onDestroyView, onFinishRequest before disposing if the request is still live. One thing needs a look. MainActivity's load and TripActivity's trip search now share one slot, so a second assignment replaces the first reference unless the base disposes the old one. A test should check that leaving a screen mid-request produces no callback and, for fragments, clears the loading state.